Auto-forwarding does not work. When a device is connected or changed, the auto-forward check receives the device's label instead of its id. The protocol lookup by id then fails, so matching devices never start forwarding. Devices whose labels match the auto filter should be forwarded automatically.

Right now both callers, performDeviceForwardCheck and the onChangeDevice listener, call processDevice with deviceManager.getDeviceLabel(id). Inside processDevice, that value is passed to matchesAutoFilter, which is fine. But it is also passed to getProtocolLayer, which probably expects a real device id. So a label either finds no protocol layer or finds the wrong one, and startForwarding never runs for the matching device. The fix is to pass the id through to processDevice and have processDevice look up the label itself for the filter check. I could instead pass both values from each caller, but keeping one argument means the lookup lives in one place.

getDeviceLabel can return null. I guard against that before calling matchesAutoFilter, so a device with no label is simply skipped. The existing null check on deviceId stays. A test should register a device whose label matches the filter and whose id differs from the label. It should then assert that startForwarding is called with autoHost and autoPort, once from the periodic check and once from a custom change event. It should also check that a null label causes no forwarding.